Several job test classes (the deal, task, game-play and personal job tests, among others) each carry their own copy of the same routine. It registers a fresh account through the client's "user/register" protocol and then logs in on LoginActivityV1 by typing the name and password. The copies have drifted apart: timeouts, failure reporting and username prefixes differ. A fix to the login flow has to be made in every file. We want one shared way to get a freshly registered, logged-in user, still told apart per suite by a prefix, with the suites' other setup left as it is.

In the deal jobs test, newLoggedInUser builds a UserNameRegisterRequestBean with a "deal"-prefixed nanoTime username and the password "pw123456". It posts that through RxVolley to AppApi.getUrl("user/register") with an HttpCallbackDecode<LoginResultBean>, and waits on an AtomicBoolean via AppStart.waitUntil. Then it drives LoginActivityV1 by filling huo_sdk_et_account and huo_sdk_et_pwd and clicking btn_submit, and waits for the activity to finish. After that it gives the stub server account a bound mobile. The task, game-play and personal job tests hold near-identical copies. Those differ in how they wait: their own await with assertTrue messages, and login timeouts of 5000 or 15000. The cause is copy-paste, not a bug in any one copy.

AppStart already provides waitUntil to these tests, so I'll move the register-and-login steps there as one helper that takes a prefix and returns the username. I'll call it as AppStart.loggedInUser("deal"), and likewise with "task", "play" and "me". I could make a common base class instead, but these tests are static-helper style and already lean on AppStart. A static helper fits that style and doesn't force an inheritance change. Prefix-specific setup stays local. Here, the mobile binding on server.account(user).mobile keeps its current formula, and the doc comment should now carry the reason, since the trading screens ask for a bound mobile (binding it is the J10 account job's). The task test's verify step for phone and real name also stays in its file, but both its comment and its body change.

Once the helper is gone, the imports it needed go too: HttpCallbackDecode, HttpParamsBuild, GsonUtil, LoginResultBean and UserNameRegisterRequestBean, and SdkConstant and LoginControl go as well. I also drop the unused org.junit.After import. RxVolley, HttpParams and AppApi stay because other code in the file still uses them. I still need to check whether AtomicBoolean, EditText, LoginActivityV1 and ApplicationProvider are used elsewhere in each file before removing them. In the game-play test, UserNameRegisterRequestBean is still needed by the mobile-registration helper.

The shared helper has to keep the failure signal clear, so a failed register and a failed login should surface as distinct messages. It needs a timeout generous enough for the slowest former caller, so 15000 rather than the task test's 5000 for login. Nanotime-based names keep users unique across suites. The existing job tests are the check: each suite should still get a logged-in user, and the deal screens should still see a bound mobile.